Several Robolectric tests wait on background work with hand-rolled polling loops. Each loop has its own deadline, sleep interval and timeout handling, and some of them stop after a fixed number of tries without failing the test. The goal is one shared way to wait on a condition while the main looper keeps draining, so the waits behave the same everywhere and fail clearly when they time out.

In VideoModuleTest there are two copies of the same loop. Each computes a deadline of 10_000 ms from `System.currentTimeMillis()`, asserts "timed out" once it passes, idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, and sleeps 20 ms. One loop waits for `activity.isFinishing` and the other for `ShadowToast.getTextOfLatestToast()` to be non-null. Other tests use variations on this. Some use `repeat(100)` or a counter, so they give up silently and leave the failure to a later assertion. One sleeps without idling the looper. I'm moving everything onto a shared helper in the testing package, `MainThreadPolling.awaitMain(timeoutMs) { condition }`. It is a natural home next to `DemoMember`. Giving the helper a default timeout also lets the call sites that used bounded counters drop their magic numbers.

Here I keep the 10_000 ms bound and write each predicate as the positive condition to wait for, flipping the old `while` test. The helper needs to run the predicate on the test thread, idle the main looper between checks, and fail with a message. The WorkManager caller needs an optional lazy message supplier so it keeps its diagnostic text about `healthConnect.deleted`. After this, some imports in this file may no longer be used, such as `Looper`, `shadowOf` and `assertTrue`. They still need a look before I remove them, because other tests in the file might use them. Both tests must keep passing: the first still sees "m1" in the server's `courseProgress`, and the second still shows the try-again toast without finishing the activity.